The hand-written view bindings and dialog classes in core_design do not look up their layouts and view IDs the way the rest of the Android code does. Instead they go through the separate `LayoutIds` and `ViewIds` holder classes. I want every one of these classes to resolve layouts and views straight from the module's generated resource class. That way there is one source of truth for resource identifiers, and the extra indirection is no longer needed. Inflation, view lookup and missing-view handling should behave exactly as they do now.

Right now UdsBottomSheetDialogBinding inflates `LayoutIds.uds_bottom_sheet_dialog_fragment` and, in its `missingId` block, resolves `bottomSheetHeader`, `contentFrameLayout`, `udsBottomSheetButton` and `udsBottomSheetFooter` through `ViewIds`. The Kotlin dialogs (CustomAlertDialog, CustomLogViewDialog, FxRatesAlertDialog) and the Java bindings TextInputCounterBinding and UdsBadgeBinding follow the same pattern. All of them depend on two hand-maintained holder classes. Any layout or ID added to XML also has to be mirrored there, and that is easy to forget.

I'll point every reference at `com.dorridex.core_design.R`, using `R.layout.*` for inflation and `R.id.*` for lookups, and replace the two imports with the single `R` import. I'm not adding a shim or aliasing the holders. The point is to stop going through them at all, and mechanical renaming keeps the control flow identical. The `missingId` labeled break, the `attachToParent` handling and the `getResourceName(id)` error path all stay untouched. The names stay the same too, so `R.id.udsBottomSheetFooter` should address the same view `ViewIds.udsBottomSheetFooter` did. I should still confirm that each holder field was simply forwarding the matching `R` entry and not some differently named resource.

Other files in the project probably still import `LayoutIds` or `ViewIds`. I need to search for every remaining usage and migrate it before the holders could be deleted. For tests, I'd inflate each binding and dialog and assert that every bound view is non-null. For UdsBottomSheetDialogBinding, `bind` on a root missing one of the IDs should still fail and name that ID.